When the keyboard visibility changes several times in quick succession, the dialog's insets listener runs the keyboard action once for every change instead of once after things settle. Earlier delayed callbacks are never cancelled. Rapid toggles should collapse into a single delayed run of the action.

On each change in keyboard visibility, the insets listener tries to cancel the pending work by calling view.removeCallbacks with a freshly constructed CallbackRunnable. It then posts another new CallbackRunnable with a 100 ms delay. removeCallbacks matches by the runnable instance, so a brand-new object never matches anything in the queue. The cancel probably does nothing unless CallbackRunnable defines an equality the view queue honours, which I doubt. The cancel also builds its runnable with 0 while the post uses 1, so it could not match what was posted even then. As a result, every toggle queues its own run of the action.

I'll keep the last posted runnable in a field on the listener. Before posting, I remove that exact instance, then store and post the new one. On the first call the field is null, and removeCallbacks should simply do nothing for null. I could give CallbackRunnable an equals method instead, but an instance-based cancel is the usual way with a view's queue. A test should toggle visibility twice within 100 ms and check that the action fires only once.